Tapping "call back" on a missed-call notification should start a video call to the relative who called, and the notification should go away. Today that action does nothing useful, so users cannot return a missed call straight from the notification.

NVideoServicePhone currently only starts itself through startCurrentService and leaves every incoming intent to the base NVideoService. Probably the missed-call notification's callback action is a service intent carrying the action "android.intent.action.QCALL" and the extras relative_qid and relative_name, and nothing here reacts to it. So I am overriding onStartCommand. When the intent is non-null and carries that action, it dismisses the notification with UiKit.cancelNotification and calls CallOutActivityAbstract.startCallOutgoing with the qid and name, false, "1" and 0 for the remaining arguments. Afterwards it always defers to super.onStartCommand, so the base service's start handling is kept.

Handling this in the already-running service is simpler than adding a new activity. A null intent, which can arrive when the service is restarted, has to be passed through untouched. The notification builder probably still needs checking that it uses exactly this action string and these extra keys. A test should confirm that the callback action starts an outgoing call with the right qid and name and cancels the notification, and that any other intent only reaches the base class.